Comments in the DAO implementation classes refer to methods by short letter names such as m(), j(), d(), o(), e() and i(). The code they describe calls setTransactionSuccessful(), endTransaction(), release(), bind() and beginTransaction(). Readers cannot map the comments to the code. The comments should name the methods the code actually calls, so the transaction and statement-release behaviour they describe can be checked against it.

In ProductCategoryDaoImpl the insert path runs insertionAdapter.insert, then database.setTransactionSuccessful(), inside a try whose finally ends the transaction. The comment calls these m() and j(). The deleteAll catch block calls database.endTransaction() and deleteAllStatement.release(_stmt) before rethrowing, but its comment says j() and d(). The getAll finally closes the cursor and calls _statement.release(), which the comment calls o(). None of these letters match any identifier near them, so a reader has to guess the mapping. The plan is to replace each letter with the real method name and keep each comment's claim as it is. Rewording the claims would hide whether the behaviour they describe still holds.

The same letters appear in NewsDaoImpl, ProductDaoImpl, GuideDaoImpl, BannerDaoImpl, ApplicationDaoImpl and ApplicationCategoryDaoImpl. There e() means bind() and i() means beginTransaction(). I will fix those in the same pass so every DAO reads alike. Other generated DAOs probably need a search for leftover letter references. Only comments change, so no test is needed beyond checking that the code still compiles.